The selection and prediction fragments encode sport types and load-result errors as bare integers. Football is 0 and basketball is 1 as bundle defaults and in switch cases. No internet, no data and no team data are -1, -2 and -3, which the background loaders return and onPostExecute switches on. Each fragment repeats these literals, so it is easy to mistype one or to let the producing and consuming sides drift apart. The values should be defined once and shared, so every fragment reads the same meaning. Behaviour must not change.

In the football competition fragment, onCreate reads "sport" from the arguments with a fallback of 0. The background load returns -1 when Tools.isOnline is false. Otherwise it returns the size of the cached or fetched competition list. onPostExecute then switches on the result. Case -1 shows the no-internet alert and returns. Case -3 shows an alert and then deliberately falls through into case -2, which shows the no-data alert. The nation, basketball competition and prediction fragments use the same numbers in the same way. The basketball fragment defaults "sport" to 1. The prediction fragment picks its layout by comparing sport_type with 1, and its logo base link by comparing sport_type with 0 and 1.

The problem is that these meanings exist only as repeated literals in several files. Nothing ties the -1 written in doInBackground to the case -1 in onPostExecute, or the 1 in one fragment to the 1 in another. I'll use the project's Constants class in md.fedora.futbolkahini.utils. It needs SPORT_TYPE_FOOTBALL and SPORT_TYPE_BACKETBALL (the existing spelling of the basketball name is odd, but I'll keep it since other code may use it). It also needs ERROR_NO_INTERNET, ERROR_NO_TEAM_DATA and ERROR_NO_DATA, and the hardcoded 5000 ms Jsoup timeouts in the sibling fragments become DataCenter.REQUEST_TIMEOUT.

An enum would be tidier, but the sport value travels through Bundle.getInt. The errors share one Integer channel with a positive result count, so int constants fit without reworking the AsyncTask signatures. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values must stay exactly 0, 1, -1, -2 and -3. Result counts are non-negative list sizes, so negative error codes can't collide with them. Anything already stored or passed as 0 or 1 must also keep working.

The fall-through from the no-team-data case into the no-data case stays as it is. I'm only renaming labels here, not changing control flow. The other fragments, and any callers that put "sport" into the arguments, probably still need a look to confirm they use the same values. A test should check that each constant equals its old literal. It should also check that a fragment created without a "sport" argument still falls back to football, or to basketball for the basketball competition fragment.